Every call site that needs the application context gets it through `AppContext.c()`. That name says nothing about what it returns, so readers and new contributors have to look it up. We want the accessor to be called `AppContext.getContext()`, and every caller in the project should use that name. This includes the Indiana fragment's network requests and toasts, as well as the other screens that pass the application context to HttpHelper, layout managers, Picasso, toasts and the photo pickers. Behaviour should stay exactly as it is.

Right now the fragment reaches the application context through `AppContext.c()`. It uses it for the "没有更多数据" toast when paging runs out, and for each of the four `HttpHelper.getInstance(...).post(...)` calls. Those four are the banner, navigation/notice, winning-notice (with `limit` set to 3) and goods-list requests. The same short accessor shows up in PublishShareActivity, PersonSetCenterActivity, GetMoneyFragment and the two Indiana record fragments. It feeds layout managers, Picasso, KeyboardUtil, toasts and the picker constructors there. The name is opaque, and that is the whole problem. Nothing is broken at runtime.

I'm going to rename the accessor to `getContext()` and update every caller, not keep `c()` around as a deprecated alias. An alias would leave two names for one thing, and the point is to have a single readable one. The rename is mechanical, so each call site stays the same apart from the method name. The URLs, params, callbacks and assignments to `bannerRequest`, `noticeRequest`, `winnerRequest` and `listRequest` do not change. I need to make sure `AppContext` itself exposes `getContext()` with the same return value as before. Then I search the whole project for leftover `AppContext.c(` references, because more files than these are affected. One possible catch: Fragment already has its own `getContext()`. The qualified `AppContext.getContext()` call is unambiguous, but I should not drop the qualifier anywhere or the call would silently resolve to the fragment's context.

There is no behaviour to assert, so the main check is that the project compiles with no remaining references to the old name. A quick smoke run of the Indiana tab is also worthwhile: banners, notices, winner list and goods list should load, and the end-of-list toast should still appear.